Rendering a frame through PlaybackVideoSink crashes: after the sink either renders a frame or records the stream's last time and notifies the listener, it always throws. These branches should complete normally so video playback keeps running instead of failing on every frame.

In the frame-handling method of PlaybackVideoSink, the first branch may call linkedNode.renderFrame(). The branch for k equal to 2, 3 or 4 sets streamState.lastTimeUs and may post a CallbackRunnable4 to the wrapper's executor. Both branches then end with Preconditions3.checkNotNull(null) followed by throw null. That guarantees a NullPointerException once the real work is done, so these branches can never finish cleanly. Neither tail uses a value, so it looks like a broken exit and not a real check.

I'll end both branches with a plain return. That keeps the side effects that run earlier in each branch and leaves the k == 5 path and the IllegalStateException for unexpected values alone. Replacing the check with some non-null value makes no sense, since nothing reads the result. A test should drive a frame through each branch and confirm no exception, that renderFrame is called when expected, that lastTimeUs is updated, and that the listener callback runs.